The Free Coins screen credits share rewards at the wrong amounts. A Facebook share records the Instagram reward, and the Twitter button shows and records the wrong figures. A review reward also calls the server in a way that can stall the screen. Each share should earn its own configured amount, and the review should be credited without freezing the UI.

In FreeCoins, the Facebook and Twitter share records both put getCoinsEarnOnSharePhotoInstagram() into "coinsEarned". The Twitter button label shows getWatchTrailerCoins(). I'll switch those to the Facebook and Twitter getters on the app type master. The review path calls ParseCloud.callFunction synchronously, which blocks the UI thread. I'll move it to callFunctionInBackground and save pref_write_a_review_version only in the callback when there is no error. That way a failed call doesn't mark the review as paid, and the user can try again. The pref has to become final so the callback can use it.

Because crediting is now asynchronous, the review test can't check coins right after the click. It should wait until "pref_write_a_review_version" in the "FastFollow" prefs is above 0, then check that availableCoins is trailer + 10. For Facebook, the test should assert that the saved share's "coinsEarned" equals getCoinsEarnOnSharePhotoFacebook(). Twitter probably deserves the same kind of check.